The model class that holds the binary, left and right sub-user entries is named `NoticeInfo`, which hides what it actually represents. Readers of the profile listener, the plan response parsing and the profile screens misread these lists as notices. The class should carry a name that says it describes a sub-user, with behaviour unchanged.

Today `ProfileListener`'s callback takes `List<NoticeInfo>` for `binaryUsers`, `leftUsers` and `rightUsers`. `PlanDetailsResponse` fills those lists from `binary_user_list`, `left_user_list` and `right_user_list`, putting the id in the title and the name in the subtitle, with a fixed body per list ("1", "3" or "5"). `ProfilePlanFragment` then hands them to `SubUserAdapter`. The adapter already says sub-user, but the model does not. I am renaming the class itself to `SubUser` rather than adding a wrapper or a subclass. A wrapper would leave two types for the same data and force the adapter to convert between them. I am keeping the title, subtitle and body fields as they are, so nothing about parsing or display changes.

The rename has to reach every file that uses the type: the interface signature, its implementation in `ProfileFragment`, `PlanDetailsResponse`, `ProfilePlanFragment`, and probably `ProfileData` and `SubUserAdapter`, which still need a look. Any serializer that reads these lists, such as the submit paths, needs checking too. A compile plus a parsing test that confirms the id, name and body land in the same fields is enough to pin this down.